The chat UI code sets and checks view visibility with raw integers: 0, 8, and in some places 4. Readers have to remember which number is VISIBLE, GONE or INVISIBLE, which is why comments like "Visibility 0 is VISIBLE and 8 is GONE" have appeared. This makes the tip, gift-recommendation and gift-batter show/hide logic hard to review, and a wrong number is easy to miss. I want every such visibility read and write to say by name which state it means, with the behaviour left exactly as it is today.

In ChatViewUtils, every visibility call uses a bare integer. dispatchTips hides fL_rec_gift_layout with setVisibility(8) when tipType is not 2 and the recommendation is showing. When tipType is not 1, it checks view_media_chat_tips for getVisibility() == 0 and hides that view with 8. isRecGiftShowing and isGiftBatterShowing both return getVisibility() == 0. The gift-batter slide-in only starts when fL_gift_batter reads 8, and the two show paths set 0 on the recommendation layout and on the media tip view. The hide path near the end sets 8 again and then calls showNextTips. The inline comments exist only because the numbers mean nothing on their own.

The cause is plain readability. These integers are the values of the framework constants View.VISIBLE (0), View.GONE (8) and View.INVISIBLE (4). I'll swap each literal for its named constant and import android.view.View. That is a compile-time constant substitution, so the bytecode and runtime behaviour stay identical. I'm not wrapping these calls in helper extensions or a "setShown(boolean)" utility. The code suggests it, since the same find-cast-check-set sequence repeats everywhere. But a boolean helper would hide the GONE versus INVISIBLE choice, and that choice matters elsewhere. It would also widen the change beyond a safe mechanical rename.

Some edge cases need care. Comparisons must keep their exact sense: == 0 becomes == View.VISIBLE, and the slide-in guard becomes == View.GONE, not != View.VISIBLE. The guard must stay that way because an INVISIBLE layout should still not restart the animation, just as it does not today. The TranslateAnimation arguments use 1 as the relative-to-self type. That is a different constant family (Animation.RELATIVE_TO_SELF), so I leave those numbers alone rather than sweep every 1 and 0 in the file. The 300 ms duration and the offsets in the setBottomOffset calls (91 and 53 dp) are not visibility values either.

The same literals appear in sibling classes, so I'll apply the same substitution there for consistency. BroadcastObserver switches the broadcast card and its labels. ChatPicPreviewHelper uses 4 for ll_private_photo, which must become View.INVISIBLE, not GONE, because its comment explains the slide needs the measured width. SearchTextWatcher uses a ternary of 8 and 0. GiftBatterAnimListener sets VISIBLE at animation start. SubsAdapter toggles the banner title. Each needs the View import if it isn't already there; ChatPicPreviewHelper and SubsAdapter probably already import it because they use View elsewhere. Other files in the project likely carry the same pattern and are worth a pass. The existing explanatory comments about what 0 and 8 mean become redundant and can probably be trimmed, though keeping them does no harm.

The thing most likely to go wrong is mapping a number to the wrong constant. So I'll check each replacement individually against the table 0/VISIBLE, 4/INVISIBLE, 8/GONE rather than doing a blind text replace. A blind replace could hit unrelated integers like the animation types.

For tests, behaviour should be unchanged, so a check should pin the observable states. After the recommendation is shown, isRecGiftShowing returns true. After dispatchTips with a type other than 2, the layout is GONE. A view that is GONE triggers the gift-batter animation and one already VISIBLE does not. The media tip view hides only when it was VISIBLE. In the preview helper, the private-photo row ends up INVISIBLE rather than GONE. Robolectric-style tests asserting getVisibility() against the named constants would cover these.